On the photo content screen, when copying a gallery photo to storage fails (for example because the app's files directory can't be written), the error is only logged. Sharing then still opens a chooser, and "set wallpaper" carries on with a file that is missing or incomplete. Instead, a failed copy should leave no partial file behind and nothing should be offered. Share should simply not start a chooser, and the wallpaper path should show the existing "failed to set wallpaper" message. The asset streams and media-store cursors used along the way should also be closed.

Right now `exportPhoto` copies the asset into a new file, sends the media-scanner broadcast, and on `IOException` only calls `printStackTrace` before falling through. The caller gets a URI for a file that may be partly written or may not exist. The wallpaper branch turns that URI into a `File`, looks it up through `findOrInsertMediaUri`, and goes on. The share menu item passes the result of `createShareChooser` straight to `startActivity`. Either way the user is handed a broken image with no sign that anything failed.

My fix is to make the failure visible to callers. In the catch block I delete `newImageFile` and return null, so a half-written file never sits in storage where the scanner or a later lookup could pick it up. I could have kept returning the URI and checked `exists()` at each call site. But the file can exist and still be truncated, and only the copy step actually knows that it failed. After `exportPhoto`, the wallpaper path checks for null, shows a Toast with `R.string.failed_to_set_wallpaper`, and returns. The share item only calls `startActivity` when `createShareChooser` gives back a non-null intent. I still need to confirm that `createShareChooser` returns null when the export does, rather than building an intent around a null stream. The gallery-list activity has the same copy-and-offer pattern, so it gets the same treatment there.

While I'm in here I'll fix a few related leaks and bugs. `findOrInsertMediaUri` queries the resolver, and on the path that ends in `return uri` the cursor is never closed, so I close it before returning. The earlier return path in that method needs a look too. The two direct `setStream` paths open an asset `InputStream` and never close it, so I turn those into try-with-resources. The photo-path helper compares `photofiles[index] != ""`, which tests reference identity rather than content, so I switch it to `!"".equals(...)`.

The test should pin down the share behaviour on a failed copy. After one normal share succeeds, I empty the activity's files directory and replace it with a plain file of the same name, so the next copy can't create its target. Clicking the share menu item should then leave `getNextStartedActivity` null. That proves no chooser is started and no exception escapes. The earlier part of the test, a successful share with the provider authority and matching bytes, has to keep passing so the normal path is confirmed unchanged.